Several Compose screen pieces still call helpers with opaque names. Two of them matter here: the materializer-then-start-group helper behind every Row, Box and Column, and the row-scope weight call. In the progress item, `Q.c_2.c(...)` and `rowScope.a(...)` tell a reader nothing. Other cards use the same calls: the recording card, the item card and the pin toggle. These call sites should read plainly, with the weight modifier named as a weight and the layout helper reached through a descriptive name in the navigation package. Behaviour and layout must not change.

In this progress item, each of the three layouts follows the same steps. The Row holds the ring and the texts, the Box holds the track, progress and percentage, and the Column holds the texts. For each one the code checks the composite key hash and sets it if the composer is inserting or the remembered value differs. Then it calls `Q.c_2.c(0, materializer, skippableUpdater(composer), composer, 2058660585)`. The name says nothing about what that step does. From the arguments it looks like it invokes the materializer with the skippable updater and then starts the group keyed 2058660585. That is probably right, but I want to confirm it against the helper body before giving it a name. The text column's modifier comes from `rowScope.a(companion, 1.0f, true)`. A comment elsewhere calls this "weight 1 with fill", so it is RowScope's weight.

The fix is to call names that say what happens. I point the three layout calls at `app.navigation.ScreenHelpers.invokeThenStartGroup`, keeping the same argument order and the same group key. I change the column modifier to `rowScope.weight(companion, 1.0f, true)`. I could inline the materializer call and `startReplaceableGroup` at each site. That would spread the same two lines across many files, and those files would have to stay in step. One named helper keeps every call site to a single line and leaves one place to look. The `weight` call needs no wrapper, since RowScope already exposes it under that name.

Other files use the same sequence and move in step with this one. The recording card changes its row, thumbnail and overlay calls and its column weight. The item card changes its box, row, column and title-row calls and a padded weight modifier. The pin toggle changes its row call and the weight on its dimmed label. Further files probably use `Q.c_2.c` or `rowScope.a` as well. I should search the project for any that remain, so the old helper is not left half-used. The helper must keep argument 0, the skippable updater and key 2058660585 exactly as they are. Any change to the group key or call order would upset composition group matching.

A test should check that nothing moves. In the progress item, the text column should still take the remaining row width after the ring box. The ring, track and percentage should still draw at the same size inside the box. A composition or screenshot test on the progress item, and on one of the cards, before and after would show that the layouts render the same.